Asking the provider factory for kinds 6, 7 or 8 throws a NullPointerException instead of returning a value. These kinds should return the values held by BrazeGeofenceManager's companion, just as the other kinds return usable objects. Callers that need geofence settings currently crash.

In ProviderFactory's switch, cases 6, 7 and 8 each declare a local BrazeGeofenceManager.Companion set to null and then call h(), a() or f() on it. Those calls can only throw NullPointerException, and the comment above case 6 says so. The neighbouring case 5 calls the static BrazeGeofenceManager.t(), so these three kinds evidently mean to read from the manager's static companion. The fix is to initialise each local from BrazeGeofenceManager.Companion.

I could inline the calls as BrazeGeofenceManager.Companion.h() and so on. Keeping the locals but giving them real values changes less and keeps the three cases alike. The stale comment has to change too, so it describes what these kinds now read. Cases 9 and on stay as they are. A test should call the factory for kinds 6, 7 and 8 and check that each returns the matching companion value without throwing. It should also check that kinds 5 and 9 still behave as before.